The home fragment's layout is changing so that its root becomes a ConstraintLayout rather than a FrameLayout. The generated binding for that fragment still declares and casts the root as a FrameLayout, which no longer matches the inflated view. The binding needs to match the layout so the Home tab inflates and shows its categories, plates and articles again.

The FragmentHomeBinding class types its rootLayout field as FrameLayout and takes a FrameLayout for that parameter in its constructor. FragmentHomeBindingImpl casts bindings[0] to android.widget.FrameLayout before passing it in. Once the layout's root element is a ConstraintLayout, that cast fails at inflation time. I could regenerate the binding, but these binding sources live in the project and are edited by hand. So I change the field type and the matching constructor parameter to ConstraintLayout, and change the cast in FragmentHomeBindingImpl to androidx.constraintlayout.widget.ConstraintLayout. ConstraintLayout is already used for progressLayout here, so the type is probably already available to this class. I should still check that nothing else uses rootLayout through FrameLayout-specific API or FrameLayout.LayoutParams. Any such caller would break and needs to be adjusted.

The test that matters is a Robolectric test on MainActivity. It checks that the Home tab loads the first category's name, banner plate, article list and special category list. It also checks that clicking the second item in category_recycler replaces the plates and articles. The new articles should appear newest first, and the first category's plate should disappear. That test inflates the real layout, so it also confirms the binding types are consistent.